The upload-all task no longer lines up with the reworked API layer. It still treats the object it gets from the client factory as an API request, not as the dedicated upload client. The goal is for it to build against the new API surface while uploading the selected photos exactly as before.

In uploadPhotos, UploadAllTask calls ApiRequest.createApiClient(activity.getBaseContext()) and stores the result in a variable declared as ApiRequest. It then calls uploadImages(activity.selectedPhotos) on that variable. The wider renaming splits the upload client out as its own type, ApiClient, and has createApiClient return it, so an ApiRequest-typed local no longer fits. QRInputUploadTask has the same line and gets the same one-word fix. I type the local as ApiClient and add the import. A cast back to ApiRequest would not work, and leaving the old declared type is not an option.

Nothing else in the method should move. It still sends the list as it stands when the background work runs. It still logs the response before checkStatus, so the response is logged even when the check throws. The test that matters is that the task compiles against the new types and still sends selectedPhotos through uploadImages. Other callers of createApiClient probably need the same declared-type change, and I still need to check them.